The webhook guard posts the content of each agent run to an external URL and waits for the answer without any time limit. If the webhook accepts the connection and then never replies, the whole agent run hangs, and it is blocked in the input or output filter with no way out. A webhook that does not answer should behave like any other failed webhook call: it should fail open and let the run continue. The wait should be bounded by the connect and socket timeouts already configured for the run, so operators have a single setting to tune.

Today callWebhook builds an HttpPost from the configured webhookUrl and executes it with a client from HttpClients.createDefault(). No RequestConfig is set, so the request probably runs without a connect or socket timeout. The guard already fails open on connection errors. For example, a refused connection to port 9 gives PASS. But a server that accepts the socket and stays silent never produces an error at all, so filterInput and filterOutput simply block. callWebhook receives only the run id, which leaves it no access to the run's timeout settings.

I will pass the whole LLMConfig into callWebhook instead of the run id. The payload still takes runId from config.getRunId() and falls back to an empty string when it is null. On the post I will set a RequestConfig whose connect timeout is getLlmConnectTimeoutSeconds() * 1000 and whose socket timeout is getLlmSocketTimeoutSeconds() * 1000. Reusing the run's LLM timeouts avoids new guard properties, and an operator who already bounds slow models gets the same bound on the webhook. I could add a separate webhookTimeout property, but that is one more knob and it would still need a default. After a timeout the request throws, which reaches the existing exception path, so the fail-open behaviour needs no new code. I should check that LLMConfig's defaults for these two getters are sensible positive values, because a zero would mean an infinite wait in HttpClient.

The test needs to cover the silent-server case. I will open a ServerSocket on loopback with a backlog of one, point the guard at its port, and never accept or answer. I will set an LLMConfig with a socket timeout of one second and call filterOutput inside assertTimeoutPreemptively with a generous bound. The test must assert PASS. The existing HTTP 500 BLOCK and the refused-port PASS cases should keep passing unchanged.